Cloning a DimensionFloat currently yields a copy that shares the original's NativeSizeF, so changing the size of either object silently changes the other. Each clone should own independent size storage that starts with the same width and height, so copies behave as real, separate values.

DimensionFloat extends Dimension2D and holds its size in a nativeSize field of type NativeSizeF. The class comment already admits that Dimension2D.clone, which is a shallow field copy, leaves the copy pointing at the same NativeSizeF. Calling setSize on the copy, which narrows to float and goes through setDimensions, therefore also resizes the original. I want clone to give each copy its own native size. Copying a field or deep-cloning NativeSizeF by hand would depend on internals I would still need to check. I prefer to override clone, call super.clone so the subclass type is kept, null out nativeSize on the copy, and then call setDimensions with getWidthF and getHeightF from the source object.

This assumes setDimensions creates a new NativeSizeF when the field is null. I need to confirm that before relying on it, or the copy could fail with a null reference. Because the values are read as floats, the copy keeps exactly the original's precision, with no round trip through double. I also update the class comment. A test should clone an instance and check that the width and height match the original. It should then resize the clone and check that the original keeps its old size. It should also check that the result is still a DimensionFloat.